The loading dialog helper is hard to read. It uses bare numbers for the window background colour, layout size and gravity, and it relies on comments to say what they mean. It also fetches the dialog's window twice and passes values through throwaway locals and a redundant cast. Clean this up so the code says what it means directly. The dialog must keep behaving exactly as it does now: a transparent, full-screen, centred window whose ripple starts on show and stops on dismiss.

Right now the constructor of LoadingDialog builds a Dialog with R.style.NewDialog and sets the accept_dasher_loader layout. It calls getWindow() once to set a ColorDrawable(0) background. Then it calls getWindow() a second time into window2 to set the layout to -1, -1 and the gravity to 17. It looks up R.id.ripple as a View and casts it to RippleBackground. The comments explain that 0 means transparent, -1 means MATCH_PARENT and 17 means Gravity.CENTER. That tells me the numbers are the actual problem. I'll replace them with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. These constants have exactly those values, so behaviour does not change, and the comment about -1 and 17 can go.

I'll reuse the single window variable, since both getWindow() calls return the same dialog window. I'll use the generic findViewById to drop the cast. That assumes the project compiles against an API level where Dialog.findViewById is generic, which I should confirm. In dismiss(), the local copy of rippleView is pointless, so I'll call stopRippleAnimation on the field directly. The imports follow from this: Color, Gravity and WindowManager come in, and View goes out because nothing else uses it. No other files need to change. This is a pure refactor, so any check should confirm that the window is still transparent, MATCH_PARENT in both directions and centred, and that the ripple starts on show and stops on dismiss.